Turning theme dp values into whole pixels is written as a free function that takes the Context as its first argument. The same pattern repeats across the row views and the home list adapter. I want it to read as a call on the context itself, with the pixel results unchanged.

StorytellerStoriesRowView builds a StoryListSpacingDecoration from the theme. In home mode it uses the start and end insets from activeTheme.lists.home; otherwise it uses those from activeTheme.lists.row. The tile spacing always comes from lists.row. Each of these values goes through dpToPxRounded(context, value). The same call form appears in StorytellerClipsRowView and in HomeListAdapter's padding code.

I plan to make dpToPxRounded an extension on Context and call it as context.dpToPxRounded(value). The rounding logic stays the same, so the insets, spacing and horizontal padding should produce identical pixels. Top and bottom padding stay zero. I'm switching every call site at once instead of keeping both forms, so I still need to search the project for any remaining two-argument callers and for other dp helpers that should follow the same pattern. There are no new branches or bounds to worry about. A test should check that the extension returns the same rounded pixels as before at a few density values.